The ZVPUtils helpers that check whether the meeting SDK's session is running, and that stop it, reference the SDK's SessionService class directly. That class is internal to the SDK, so this code cannot depend on it. Both helpers must keep working without that compile-time reference.

Right now ZVPUtils imports SessionService and uses its class object in two places. isRunning passes SessionService::class.java to AppUtils.isServiceRunning, and stop builds an explicit Intent from it for stopService. Since the SDK treats that service as internal, the import and the class literal are the only things tying this file to it. The straightforward fix is to name the service by its fully qualified class name in a private constant. isRunning then compares by name. stop builds its Intent with setClassName against the application context, which resolves to the same component without needing the class.

AppUtils needs a string overload of isServiceRunning. It scans getRunningServices and matches it.service.className exactly, under the same deprecation suppression. The catch is that a string constant gets no compiler checking. If the SDK renames or moves the service, isRunning quietly returns false and stop does nothing. A test should pin the constant to the service name the SDK actually declares, and should check that isRunning reports true while a session is active.